The shared ad-adapter interfaces, the event dispatcher, AdUtils, ViewUtils and AdRequest have been renamed. The Bytedance banner adapter still calls the old names, so it no longer builds against them. The lifecycle methods are affected too: the release hook is now called destroy, and the old empty destroy is now resume. The banner adapter should build against the new API and behave exactly as it does today. That means the same failure codes, the same click and render reporting, the same placement-key lookup and the same show behaviour, in line with the interstitial and rewarded adapters.

Today the banner adapter implements BannerAdapter with release() for cleanup and an empty destroy(). In load() it reads the media record and ad config through AdUtils.toMediaRecord and toAdConfig, and registers itself with the dispatcher through setOwner. It reports failures through notifyFailed and clicks through notifyClick. The failure codes are 100001 when TTAdSdk has no manager, 3 for a null or empty ad list, 0 for any render failure, and the SDK's own code in onError. show() sets the request id on the dispatcher and makes the container visible when isVisibleRequested() is true. It calls ViewUtils.attachTo when shouldAttach() is true. It then works out a border flag from getShowBorder(), falling back to the media record's visibility, hands everything to AdUtils.attachClickHandler, and calls prepareView before adding the express view.

The need comes from the shared API, not from this class. The lifecycle, dispatcher, utility and request methods have new names, so every call here has to move to match. The interstitial and rewarded adapters move the same way: release becomes destroy, the old destroy becomes resume, setOwner becomes setAd, notifyFailed becomes onLoadFailed, notifyClick becomes onClicked, and toAdConfig becomes getAdConfig. The banner follows the same mapping so all three stay consistent.

I keep this a pure rename and do not restructure anything. For example, I could fold the two nearly identical listener blocks for loadBannerExpressAd and loadNativeExpressAd into one, but that would mix a behaviour-neutral migration with a refactor. The body of the new destroy() is the old release() body unchanged: it destroys bannerView and nulls it. resume() stays empty, as destroy() was.

Several mappings need care because the new names read differently from the old ones. The placement lookup now compares against KEY_PLACEMENT_ID instead of KEY_LOCALE, and it still returns adUnitId. The dispatcher gets the request's placement instead of its request id. Container visibility is now gated by shouldShowContainer, and the attach step is gated by shouldClearContainer and calls ViewUtils.clearContainer. The size comes from AdUtils.getSizeSpec, and removeFromParent replaces prepareView. The border flag is now read from getAutoRefresh(). That name is unclear for a border option, so I want to check that it really is the same nullable flag getShowBorder() was. The click-tracking helper becomes trackView, and I pass 0 where ATTACH_OPTIONS was. I should confirm that 0 matches that constant's value, or else keep using the constant.

A few comments go stale. One still says attachTo places the view, and another says adUnitId is filled from adConfig.getLocale(). I should reword them or at least check them. Outside this class, the other adapters also rename notifyClose, notifyReward and AdError2. The adapters not yet seen probably need the same pass before the module builds.

Tests should lock in the behaviour that must survive the rename. load() without an initialized SDK reports 100001 through onLoadFailed. An empty ad list reports 3. A render failure reports 0 whatever code the SDK passes. onError forwards the SDK code unchanged. Clicks reach onClicked. The value lookup for KEY_PLACEMENT_ID returns the ad unit id. destroy() destroys the banner view and clears it, and resume() does nothing. In show(), a null border flag on the request falls back to the media record's visibility, and an explicit flag takes precedence. The view ends up inside the container after any earlier parent is removed.